The part picker's static list of current design colours is called `sharedList`, and the grid adapter's matching static list is called `detailItems`. Neither name says what the list holds, and `detailItems` reads as if it held clothing details. Both should be named for what they carry, the current colours, so readers stop confusing them with the part lists.

Right now `ClothingClickListener` clears `ChooseClothingDetailActivity.sharedList` and refills it from `DesignClothingActivity.colors`. In `onCreate`, the activity assigns that list to `ClothingTypeGridAdapter.detailItems`. The adapter then copies each entry, cast to `ClothingColor`, into a fresh per-row list before rendering, so that `removeUnusedColors` leaves the shared list untouched. The list only ever holds colours, yet both names hide that, and `sharedList` sits right next to `allDetails` while `detailItems` sits near the adapter's `groups` of `ClothingPart` lists. That invites mix-ups.

I'm giving both fields the same name, `currentColors`, so the hand-off in `onCreate` reads as an obvious pairing. I'm not merging them into a single field, because that would change how the adapter gets its data, and this should be a pure rename. The class Javadoc and the per-row copy comment need updating too. Every reference has to move with it: the listener's clear and add calls, and probably other places I still need to search for. Behaviour should stay identical. A check would confirm that the colours rendered in the grid still match the design's colours and that the static list is unchanged after rendering.